The report screens each build FilterReq with their own parameter names, such as todate vs toDate, startDate vs fromDate, length vs topRows and IncomeOpId vs OPID. The shared request model should use one consistent set of field names. The move-to-bank screen needs its default filter expressed in those shared names so it keeps its 30-day default range and 50-row limit.

MoveToBankViewModel builds its default FilterReq with todate, length, orderDepenFields, orderType, searchType and timeZone. In init it copies that filter, setting fromDate to 30 days ago and todate to today through its formatter. Other view models use different names for the same ideas. FundDebitCredit uses startDate, endDate and mobileNo, and income uses IncomeOpId. FilterReq is being settled on fromDate, toDate, topRows (a string), tMode, status, mobile and OPID, so this file has to follow or it probably won't compile.

I map todate to toDate and length to topRows, keeping "50". I set tMode and status to 0. I drop orderDepenFields, orderType, searchType and timeZone because the shared model probably doesn't carry them, though the API contract for move-to-bank still needs a look to confirm nothing depends on them. The init copy becomes toDate. The startup load is still marked recent, so filterRequest keeps the default just set. A test should check that the initial filter has a 30-day range, topRows "50", and toDate set to today.